In the app search results grid, fast scrolling or rapidly changing results sometimes shows the wrong icon or label on a cell. Recycled views get overwritten by late icon loads meant for an earlier app. Each cell should always end up showing the app it is currently bound to.

Right now `DisplayImage` hands every request to `queueImageDecoding`, which submits an `ImageLoader` to a five-thread `executorService`. When the drawable is ready, a runnable posted through `handler` calls `applyFromApplicationInfo1` on the `BubbleTextView`. Because the grid recycles views, one `BubbleTextView` can be queued for app A and then rebound to app B before A's load finishes. A's result then lands last and paints the wrong app into the cell. Nothing ties a pending result to the view's current binding.

I'll record the latest `ItemInfo` requested for each view in a `WeakHashMap` keyed by the view, so views that get dropped aren't kept alive. In `run()` on the main thread, I'll skip applying if the stored info isn't the same object as the one this load was for. Comparing by reference is enough, since each queue call stores exactly the info it passes to `ImageLoader`.

I'm not cancelling the executor futures. That would need more bookkeeping, and a stale decode just wastes a bit of work. The map is written from whichever thread calls `DisplayImage`, which is probably the UI thread, and is read in the posted runnable, which should also run there. I should confirm that `handler` is bound to the main looper. A test should bind one view twice in quick succession, with the first load finishing last, and check that the view shows the second app.